When the user's session ends, the transactions table is emptied. An open transactions tab then sees zero items and asks the bank for its operations with no session. That request fails and shows an error. When the session has ended, an emptied tab should stay quiet and ask nothing.

Today onZeroItemsLoaded in TransactionBoundaryCallback only checks zeroItemsRequested before it fires the AFTER request through requestHelper to webservice.getTransactions. That flag guards against the refill loop. When the table empties because the session ended, though, the flag may still be false, for example on a fresh callback bound to a new list. The callback then calls the bank without credentials, and networkState reports a failure that retry would just repeat. The real signal here is whether a ticket exists, so I check webservice.readTicket() and return early when it is null. A separate "logged out" flag would drift out of sync with the stored ticket.

I leave zeroItemsRequested unset in that case. That way, after a new login, an empty table still gets its one request. The readTicket extension on CardsRetrofit probably needs to exist or be exposed in the api package. A test should cover three cases. With no ticket, onZeroItemsLoaded makes no getTransactions call and leaves networkState untouched. With a ticket, it requests exactly once. With no ticket first and a ticket later, the later call still requests.